The trade login code is hard to read and maintain. LoginRequest is filled through single-letter fields like b, c, e, i, j, k, g, o, f and l, so nobody can tell which value is the phone, the IMEI or the file version without tracing the wire format. The network and preference helpers also have vague names. I want the login flow in LoginPresenter, and the related login screens, to use descriptive names for the request fields and helper calls. Login behaviour and the values sent must stay exactly as they are today.

Today LoginPresenter.connectTrade builds the options trade connection from app.spUtils.getList("addr_trade_qq"). It then either connects or, if already connected, sends the handshake string "20090514.01". The login step fills the LoginRequest returned by listener.getLoginInfo() through opaque fields. b is 6, c is 0, and e is the saved phone. i, j and k hold the local IP, the MAC address and the IMEI. g is the ql_version string, o is yybCode, f is the model plus release, and l is "20150215.01". The request then goes out via login(). Reading that means knowing the field order by heart. Nothing is broken; the problem is maintainability.

I'm renaming rather than wrapping with accessors because LoginRequest is a plain bean saved with Gson. The bean is being rewritten with named public fields: clientType, subType, phone, localIp, macAddress, imei, appVersion, yybCode, deviceModel and fileVersion. The presenter just assigns to them. The net methods become requestTradeLogin and sendLogin, and getList becomes getStringList. The same rename runs through QLLoginQQFragment and LoginForGPActivity, where account info moves to an account object with fundAccount, authCode and pwdFlag. That keeps every caller consistent in one pass.

The catch with Gson is that stored JSON keys follow field names. Any LoginRequest already persisted under the old names probably won't deserialize into the new fields, so I still need to look at where it's saved and read back. Every mapping must be one-to-one so the values on the wire don't change. A test should pin that a login request built here carries clientType 6, subType 0 and fileVersion "20150215.01". It should also check that the serialized packet bytes match the previous encoding.